The score form screen and the company list base class are hard to read because of unclear naming. The parameter builder used for submitting scores is called getParams_2, and so is the abstract hook that company-list screens override to supply their search parameters. Neither name says what the parameters are for. The seek bar listener names its progress argument i, which hides the loop index of the same name. A few locals are also named vaguely. I want these names to describe their purpose, with no change in behaviour, so that future edits to scoring and submission are less error-prone.

Right now the score screen builds one row per title. Each row's seek bar listener overrides onProgressChanged with parameters named i and b. That i shadows the loop index i, which is why a comment has to warn that it is the progress value and not the row number. Submission calls handler.request(getParams_2(), new PostSubmitTasksTask(this)), and getParams_2 fills a map from tasks, such as company_id and task_id. In BaseCompanyActivity, an abstract getParams_2 feeds searchView.request, and ChooseTaskTypeActivity overrides it. The two methods share the same odd suffixed name but do unrelated things. The name tells a reader nothing, and the clash invites confusion when searching the code.

The problem is only readability. I rename the private submit builder to getSubmitParams and the abstract hook to getRequestParams. I give them different names on purpose, because one is a private submit payload and the other is a search-request hook. The comment near the top that says tasks and formItemsList must be non-null refers to the builder by name, so it has to be updated as well. The listener parameters become progress and fromUser, and the shadowing comment shrinks to a short note. In OnPostSuccess, the Intent local i becomes data. getTotalScore returns the formatted string directly instead of going through a temporary. The division by a fixed 6 and the one-decimal formatting stay exactly as they are. Any behaviour question there belongs to a separate change.

Renaming the abstract method is the part that reaches beyond this file. Every subclass of BaseCompanyActivity must override getRequestParams or it will stop compiling. I know about ChooseTaskTypeActivity, but I still need to check the project for other subclasses. I also need to check for any other caller of the old name. FormScoreActivity's own method is private, so nothing outside the file depends on it. I am leaving the order of request before setListener in submit alone; it already relies on asynchronous delivery.

No behaviour changes, so a test would pin the existing outputs. It should check that moving one seek bar updates its own row's score text to the progress value. It should check that progress values 5, 6, 7, 8, 9 and 10 still total "7.5". And it should check that a successful submit still sets RESULT_OK with a "tasks" extra and posts ACTION_SUBMIT_RISK_TASK.